On the chart detail list, the one-time tip over the first row's star button never appears. It should tell users they can send stars to raise their idol's ranking. The adapter already tracks an animating flag for the first row, but nothing happens when that row binds. The tip should show once, after the first row is laid out, and never again after it has been seen. This should go in alongside the shared listener and cover-release API updates in this module.

In ChartDetailAdapter's bind path, the block guarded by `animating && position == 0` is empty. The first row binds, and no rank tip is ever shown over its divider (the star button). I plan to clear `animating` there, so later rebinds of position 0 don't fire again. Then I post a task onto `holder.divider`. Posting, rather than showing the guide inline, matters because the view is not yet laid out or attached during bind. The task checks `ChartGuide.isChartDetailRankTipShown()` and a null window token. That covers the tip already being seen and the row being detached or recycled before the runnable runs. It records the shown state before building a hollow guide layer that highlights the anchor.

Other APIs in this module are being renamed at the same time, so this file has to follow. `OnChartItemClickListener` becomes `ItemClickListener` for the field, the import and `setListener`. ChartAdapter makes the same switch. The cover view's `release()` becomes `onFinish()` in the recycle path, as it does in DownloadListAdapter and ProfileVideoController. Anything else that calls `setListener` or `release()` on these covers probably needs a look.

Tests should check three things. Binding position 0 while animating posts exactly one tip and clears the flag. A second bind of position 0 does nothing. Once the persisted flag is set, or the anchor has no window token, no layer is shown. Binding any other position should never trigger the tip.